In the drama episode adapter's bind code, the album for a non-episode row is held in a one-letter variable `d`. That makes the cover, title, episode-count and click-through code harder to read. It should be renamed descriptively, with behaviour unchanged.

For rows whose view type is not 1, the bind method takes `dramas.get(position)` into a local called `d`. It then reads `d.coverImgUrl` for the image load with a 4dp corner, `d.title` for the title, and `d.totalOfEpisodes` for the "%d全集" info text. The click handler launches `DramaDetailActivity2.start(d.id)`. The single letter tells a reader nothing, so I rename it `album` to match its `Album` type. I prefer this to inlining `dramas.get(position)` at each use, because the lambda needs a stable captured value and one lookup is clearer.

It is a purely local rename. Nothing outside the method sees it, the type-1 branch is untouched, and the lambda still captures an effectively final local. The same cleanup of vague parameter names is happening in the tab-style, guide-close and migrator code. No new test is needed, since each row's cover, title, count text and click target still bind from the same fields as before.